The app looks up its user-facing strings through two different holders of resource ids. The streaming setup steps screen uses one of them, while the other streaming setup screens and most other activities use the other, even for the same entry such as the "streaming setup" title. Having two parallel sets of names for the same ids is confusing and lets them drift apart. I want every screen, including the setup steps screen, to use one shared set of resource id names. All titles, error headers and messages must show exactly the same text as they do now.

Right now StreamSetupStepsActivity imports unnamed.StringResources and passes its constants to getString. It uses them in getScreenTitle and in the state switch that fills errorHeaderText and errorTitleText: the reboot-required pair for case 0, the TSN-mismatch pair for case 107, and the generic embedded-stream error pair in the default branch. Sibling screens such as StreamSetupErrorActivity and StreamSetupSelectionActivity resolve the same STREAMING_SETUP entry through unnamed.StringKeys. So one concept is exposed under two class names. The constants are plain int ids; BrowseActivity even stores one in an int stringId. Nothing forces the two holders to agree.

I could just point this activity at StringKeys, since most callers already use it. But I am renaming the holder across the codebase anyway, so I am folding both into a single class called ResourceIds. That name says what the constants are: resource ids, not keys or the strings themselves. I am doing the same sweep for the response base type, which moves from ServerResponse to JsonModel in the handlers and EpisodeActivity. In this file the work is only the import and the qualifier on each reference. Nothing about the switch logic, the layout visibility toggles or the button listeners changes.

The main risk is that the unified class has to carry every constant this file needs, with the same values. Those are STREAMING_SETUP, STREAM_STEP_1_DVR_REBOOT_REQUIRED_TITLE and _MSG, EMBEDDED_STREAM_TSN_MISMATCH_TITLE and EMBEDDED_STREAM_TSN_MISMATCH, and EMBEDDED_STREAM_ERROR_TITLE and EMBEDDED_STREAM_ERROR. Any constant that existed in only one of the old holders needs to be checked before either old class is dropped. Every remaining import of StringKeys or StringResources elsewhere in the project still needs a look, so nothing is left pointing at a class that no longer exists. This activity overrides getScreenTitle where the others override getTitleText. It is unclear why, and I am leaving it as it is.

The first check is that the project compiles with no references left to either old holder. After that, a test should show that the setup steps screen title still reads the streaming-setup string. It should also drive the state handler through 0, 107 and an unlisted value, and confirm that the header and message text for each matches what was displayed before.